Pausing does not really freeze the game: the two fans keep spinning and the balloon's tilt keeps building while the pause menu is up, so play resumes in a different state from the one the player left. Restarting or going back to the main menu from the pause or dead menus also leaves resources behind. The old screen's stage and shape renderer are never released, so shader programs pile up with every restart, and the old screen keeps drawing for the rest of that frame after its assets are freed. A pause should hold everything still, and leaving a screen should clean it up fully, exactly once.

Each frame, render calls `cat_render.Render()`. It then rotates `kipas_kiri` and `kipas_kanan` by `ROTASI_KIRI` and `ROTASI_KANAN` and adds `ROTASI_CAT` to `CURRENT_ROTATE`, with no check on whether the game is playing. The renderer already zeroes scrolling speed when `isPlay` is false, but the fans and the tilt ignore it. So I'll put both fan rotations and the tilt accumulation behind `cat_render.isPlay`. The clamp to `MAX_ROTASI` can keep running unconditionally. While paused the value doesn't move, so clamping it changes nothing.

For teardown, `hide()` and `dispose()` both call `assetmanager.dispose()`. The restart and main-menu branches call `catup.setScreen(...)`, which calls `hide()` on this screen, and then call `dispose()` themselves. That frees the asset manager twice. `stage` and `shapeRenderer` are never disposed at all, which is why managed shader programs leak. I could add "already disposed" flags, or move all cleanup into `dispose()` and leave `hide()` empty. I'd rather make `hide()` the single place that releases the asset manager, stage and shape renderer, and make `dispose()` empty. `hide()` is what runs when the screen is swapped, and probably also when the game closes, so cleanup happens once either way. The existing `dispose()` calls in the handlers become harmless. I should still check how the game class shuts down to be sure `hide()` runs on exit.

Once `hide()` has freed the stage and shape renderer, the rest of `render` must not touch them. Right now the handlers fall through and keep drawing. So every branch that calls `setScreen` followed by `dispose()` returns straight away. That covers restart and main menu, in both menu blocks where they appear. I'll check any other path that switches screens for the same fall-through.

In the renderer, the dead state should stop scrolling and stop adding wall blocks, so the dead menu is static too. The RedMad x range uses the height where it should use the width. I'll fix that while I'm there. For tests, I want to pin down that the managed shader program count is the same after a restart from pause as before it. I also want to check that the number of objects in `ListOther` stays constant across many frames on the dead menu. A check that the fan rotations and tilt don't move across frames while paused would also be worth adding.